The startup task classes for the Vert.x and HTTP processors use awkward local names, such as long prefixed recorder variables, numbered config locals, and names like liv1, vertCore and rentValueRouter. They are hard to read and review. Rename these locals to clear, descriptive names without changing any behaviour.

In the currentContextFactory startup task, deploy_0 builds a VertxEventBusConsumerRecorder and stores it in a local called vertxEventBusConsumerRecorder_currentContextFactory1. It then calls currentContextFactory() on it and puts the resulting RuntimeValue into the startup context under "proxykey70". The name repeats the type and the method and adds a counter, so the short body is harder to scan than it should be. The sibling tasks have the same problem, and there the recorder is already called recorder in some places. Using recorder here too keeps every task consistent.

This is only a rename. The constructor call, the currentContextFactory() call, the key "proxykey70" and the stored value all stay exactly as they are. The only edge case is a name clash: recorder must not shadow any existing local, and in this method it does not. The same cleanup goes into the other processor tasks together with this one. No new test is needed. The existing startup tests should still pass and should confirm the context keys are unchanged.